The comments-query adapters still build on JSON reader/writer and adapter types from the unclearly named `de` and `zd` packages. They also read model fields through accessor names such as `edgesValue`, `serviceContentCommentsOrNull` and `commentValue`. Sibling adapter files are moving to the Apollo Kotlin 3 API (`com.apollographql.apollo3.api`), and this file needs to move with them so the module builds against one adapter library.

Parsing and serialization must not change:
- same keys
- same output order
- keys written even when null
- the two levels of nullability on edges
- timestamps read as Long

Right now every adapter in ServiceCommentAdapters implements `zd.Adapter`, reads from `de.JsonReader` and writes to `de.JsonWriter`. It composes wrappers through a static-style `Adapters` object: `Adapters.nullable(Adapters.obj(X))`, `Adapters.list(...)`, `Adapters.NullableIntAdapter` and similar. The package names are unclear, and the neighbouring files for ContentsQuery, GetEvtaNexQuery and AllContentQuery are switching to `com.apollographql.apollo3.api`. If this file stays on the old types, the module mixes two adapter hierarchies, and the CommentsQuery2 adapters will not fit wherever Apollo 3 adapters are expected. So the imports have to move: `JsonReader` and `JsonWriter` from the `json` subpackage, `Adapter` and `CustomScalarAdapters` from the api package. `LongAdapter`, the three Nullable* adapters and the `list`, `nullable` and `obj` extensions also come from the api package.

In Apollo 3 the wrappers are extension functions, not a holder object. The closest match to the existing code is a one-to-one rewrite into fluent chains, so the structure of each fromJson/toJson stays the same. Another option is a local `Adapters` shim that forwards to the extensions. That would keep the call sites untouched but would add a second name for the same thing, and the sibling files do not use one. So I write the chains directly, as they do.

The delicate part is that the chain reads inside-out compared with the nested calls. `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(NodeAdapter))))` has to become `NodeAdapter.obj().nullable().list().nullable()`. The inner `nullable` stays on the element and the outer one on the list. Otherwise a null edges field and a list containing null entries stop being distinguishable, which the comment in ConnectionAdapter explicitly calls out. The single-level cases become `X.obj().nullable()`. `createTimeStamp` becomes `LongAdapter.nullable()`, which keeps it a Long, so values such as 3000000000 still fit. The scalar fields use the top-level `NullableIntAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter` directly.

The toJson side also reads model properties whose names change. `serviceContentCommentsOrNull`, `edgesValue`, `pageInfoValue`, `hasNextPageValue`, `endCursorValue`, `commentValue`, `createTimeStampValue` and the rest become the plain field names. This is probably because the CommentsQuery2 model classes now expose plain properties, as the ContentsQuery model apparently does. I still need to confirm each renamed property against the model. `nodeOrNull`, `nodeIdValue`, `serviceContentIdValue` and `memberIdValue` keep their names. I need to check that those accessors still exist on Edge, Node2, ServiceContent and Member2 rather than assume it. The parameter and method names `selectName`, `name`, `fromJson` and `toJson` already match Apollo 3 here, so the loops and the key constants stay as they are.

The behaviour to preserve:
- Every key is written even when its value is null.
- Output order follows the keys lists, with edges then pageInfo regardless of input order.
- Any `selectName` result outside the listed indices breaks the loop.
- member and serviceContent can be null on their own while the comment's other fields are present.

None of this should shift, because only the adapter construction and the property access change.

A test should round-trip a CommentsQuery2 response through these adapters and compare the JSON. It should include:
- a null `edges`, an empty list and a list with a null entry, checking that the three stay distinct
- a `createTimeStamp` of 3000000000
- null `member` and `serviceContent` alongside populated fields
- input with pageInfo before edges, asserting the output puts edges first and still writes null-valued keys